The Robolectric tests wait for asynchronous UI state and check ARouter navigation through helpers that are spread across several classes. Waiting goes through a static Nav.until(host, …). Route checks go through Nav.next in some tests and HomeHost.routed in HomeTest. That means two names for the same navigation assertion and a waiting helper that is kept apart from the host it drives. The goal is one consistent vocabulary across VipCenterTest, EquityTest, WxRedBaoTest, HomeTest and the rest: waiting is asked of the test host itself, and route assertions come from the shared Host helper. Test behaviour stays the same.

Right now a test that needs the main looper to run until some condition holds calls Nav.until and passes in the host. The host already owns the clock: HomeTest calls host.run(100) and host.run(2100) directly. So stepping the looper is really a host responsibility that sits on Nav only by accident. Navigation has the same kind of split. VipCenterTest, EquityTest and WxRedBaoTest use Nav.next(path, className), while HomeTest uses HomeHost.routed(path, className). Both take a route path and an expected target class, and they return an Intent that may be null, which is why every caller that uses it guards with "if (x != null)".

I want an instance method on the host, so calls read host.until(condition), next to host.run and host.launch. I also want a single static Host.routed for route assertions, alongside Host.dialog, Host.find, Host.click and Host.login. Keeping a forwarder on Nav or on HomeHost would be less work, but it would leave two names for each operation and let new tests keep picking between them at random. Nav still provides text and toast, and those stay put here.

The semantics have to carry over exactly. The new until has to poll with the same budget and failure behaviour as Nav.until; I need to check what that is before moving it. Host.routed has to keep returning null in the same circumstances as the old helpers, because callers depend on that to skip the extra-argument checks. I should also confirm that Nav.next and HomeHost.routed really did the same thing. If one of them consumed the pending route and the other only peeked, moving HomeTest onto the shared helper could change which route a later assertion sees. In HomeTest, for example, the activity route is asserted once after the dialog picture tap and again after the jitter tap.

Beyond these files, every other caller of Nav.until, Nav.next and HomeHost.routed has to move too. After that the old entry points can probably be deleted so nothing compiles against them. No new test is needed. The existing suites serve as the check, and each one should pass unchanged with the same assertions on order fields, equity lists, cover serials and intent extras.